Calling Canvas.copyData() on a canvas whose image has a custom (TYPE_CUSTOM) image type fails, because a blank image of that type cannot be created for the copy. Such canvases should copy just like others, with every other image type still preserved.

Right now copyData() builds the copy's BufferedImage with the source's own getType(). It then draws the source onto it through a Graphics object. The existing comment already admits the flaw: the BufferedImage constructor rejects TYPE_CUSTOM. So any canvas loaded from an image with an unusual color model or layout makes the copy throw rather than produce a duplicate.

I'll keep the source type whenever it is a standard one. Only TYPE_CUSTOM gets swapped, and I'll use TYPE_INT_ARGB because it keeps alpha. The drawImage call converts the pixels into that layout anyway. A wider change, such as always copying into ARGB, would quietly change the type for images that work fine today, so I'm not doing that. The comment needs rewording to describe the fallback. A test should copy a TYPE_CUSTOM image and check three things: no exception, the copy is TYPE_INT_ARGB, and the pixels and size match. It should also check that a standard-type image keeps its type.